Many catch blocks in this activity and across the app store `e.getMessage()` in a local that is never read, or call `getMessage()` and discard the result. The same happens in the `onFailure` callback with `t.getMessage()`. These lines do nothing and trigger unused-variable warnings. They also make readers think errors are being recorded when they are not. I want these no-op leftovers gone everywhere, with no change to how the app behaves.

In FindInfoActivity, each catch block that handles a failure holds a statement such as `String message = e.getMessage();` or `String errmsg = e.getMessage();`. That covers the background task, the `FindInfoTask` post-execute path, `executeFindInfo`, the Retrofit callback, tab setup and the send-button listener. The Retrofit `onFailure` also ends with a bare `t.getMessage();`. None of these values are read, logged or shown, so the exception is already swallowed and these lines are dead. The same pattern appears in CommunityListFragment, ContactListActivity, SplashActivity, IntroActivity, MoreFragment and probably more files. I want to clean them all at once rather than file by file, so the warning noise drops everywhere.

I could replace each one with a real log call, since the lines look like a half-finished attempt at logging. But that would change runtime output and raises a separate question about what should be reported where. So I only delete the dead statements and leave the empty catches and the surrounding UI updates as they are. Other unused locals nearby, such as `key2` in the error-body branch and the `contactSize` counters in ContactListActivity, are a separate cleanup that I leave for now. The existing comment about listeners set outside the try also stays. The important check is that behavior does not change: every file still compiles, and each visible result, including the `sendResultText`, `retryToSendText` and `sendResultLayout` visibility on failure, stays exactly the same.